The app is meant for Persian speakers, but several screens still show English mixed into Persian text. On the services list, a service type reads "Oil change" and the remaining-amount line reads "distance باقیمانده  : 4988 km" or "time باقیمانده  : 355 days". The duration label in the service form ends in "(days)" or "(km)", and the invoice and payment pages say "Status: unpaid". Every user-visible label, unit and status here should be in Persian so the screens read as one language. The tests should require this, so English cannot come back.

Today the services tests expect mixed output, and that shows what users see. The oil row's type is "Oil change". The oil row's end-date line is "distance باقیمانده  : 4988 km", and the insurance row's is "time باقیمانده  : 355 days". After the tracer and group spinners are set, the add form waits for textView_duration to end with "(days)". The edit form checks that it ends with "(km)". After an edit the list shows "distance باقیمانده  : 50000 km". The invoice page is expected to contain "Status: unpaid" and the payment page "unpaid". Only the fixed word باقیمانده is Persian. The type word, the unit and the status word come out in English.

The cause is probably that these words are not part of the app's Persian resources. They look like raw keys or English names that reach the screen as they are: a group type such as "distance" or "time", a unit such as "km" or "days", a group name like "Oil change", and invoice status text. Some may come from the server's data and some from the app's own formatting. I still need to check each one against the adapters and the test server to see which side produces it. The fix has to give Persian at the point where each word reaches the user: کارکرد and زمان for the type, کیلومتر and روز for the units, تعویض روغن for the group, and پرداخت نشده for the status.

The same problem appears outside this file. Server messages such as "Wrong mobile or password", "The current password is incorrect", "Tracer not found", "No tracer with this IMEI" and "A new version is ready" are shown to users as they arrive. Those need Persian text too, together with the other test classes that assert them. The "has already been taken" check moves from a suffix match to one full Persian sentence, which probably means the message is worded whole rather than built around the field name.

For these tests I am asserting literal Persian strings instead of looking them up. When the text comes from server data or a composed line, a literal is the most direct check of what the user reads. Where a string really is an app resource, such as the trace progress text in the main screen tests, a lookup through the resource is better, so the test does not copy the resource's wording.

I want to keep the exact format of the composed line. That means the label, then two spaces, then the colon, then the number and then the unit. Only the words should change, so the assertions keep "باقیمانده  :" exactly as it is. The duration label should still end in a unit inside parentheses, now "(روز)" or "(کیلومتر)". The add-form wait depends on that suffix to know the group has loaded. The invoice check stays a substring check on the fetched page, so the page layout can change without breaking the test.

The tests should pin the whole visible line for both kinds of service, distance-based and time-based, including the line after an edit updates the duration to 50000. They should pin the unit suffix in both the add form and the edit form, the Persian status on both the invoice and the payment pages, and the group name in the list row. The title, tracer title and Jalali date keep their current expectations, so the assertions show which parts of the row change and which do not.